The web-view URL handler no longer fits the reworked config and activity-launch APIs the rest of the app now uses. It needs to follow them so that the register-URL fallback still loads settings before reading "tztiniturlhtsc", and pages keep opening with their url, urltype and fullscreen parameters.

Today the register branch calls AppConfig.getInstance().loadConfig() when the "url" parameter is null or empty, then reads config.getConfig("tztiniturlhtsc", 1). Settings loading is probably now done through loadSystemSetting, which takes a Context. So I pass getContext(). I still need to confirm that getContext() here returns a usable Context when this branch runs, because a null there would probably stop the fallback URL from resolving. The read of "tztiniturlhtsc" itself stays as it is.

In the page-opening branch, paramsActivity is declared as a plain Map. The code that receives it probably expects a HashMap now. Changing only the declared type to HashMap is the smallest fix, and the put calls for url, urltype and fullscreen stay the same. The code around that call still needs a look for other uses that assume Map. A test should check two things: an empty "url" still falls back to the configured init URL after settings load, and the launched activity receives all three parameters, with urltype defaulting to "" when it is missing.